When the MEA reset command fails, or the OrganoPlate measure-mode command fails, during Streamer setup, the thread returns without aborting or finishing. The device is never released and the final state is never set. A failed setup should end cleanly so the device can be used again and callers see a terminal state.

Two setup steps can fail. One is the MeaDevice reset, sent through sendCommandWithRetry with 2500. The other is the OrganoPlateDevice measure-mode command, which is sent only when needsInit() is true. On either failure the code sets an error code (51 or 39), records the failing command with setCommand, calls requestStop() and then returns. The existing comments say this outright: the path skips abort() and finish(), so the device stays held and the state is left at neither stopped nor finished. requestStop() only asks the thread to stop. It does not run the cleanup.

I'll call abort() before each early return. abort() is probably the cleanup that releases the device and sets the final state. It fits better than finish() because these are errors, not normal completion. I'll keep requestStop() and the error-code setup, and I still need to check that calling abort() after requestStop() isn't harmful, for example by releasing the device twice. I'll update both comments. A test should force each command to fail and then assert that the device is released, the state is terminal, and the error code and command are kept.